The shared observable state across the app (the profile list and selection, VPN status, log entries, login state, VPN mode) is held through an unclearly named lifecycle type with single-letter accessors. This makes the code hard to read and easy to misuse. It should read as ordinary Android LiveData with its standard, self-describing setters, getters and observer calls, and behave exactly as it does now.

ProfileManager keeps `selectedProfile` and `profiles` in a `y_2` holder. It writes them with `l(...)` and reads them with `d()`. `load()` sorts the files in the profiles directory by name, publishes the list, and restores the selection by matching the name that ProfilePrefs stored under "selected_profile_name". `get` searches the current list. These names hide what the calls do. `l` reads as a plain synchronous set, since `load` relies on it, and `d` is the current value. Call sites also pay for this: MainFragment casts `selectedProfile.d()` to Profile even though the field is already typed, and SurfboardVpn casts `Prefs.vpnMode.d()` to VpnSettings.

I switch the fields to MutableLiveData and use `value` here. `postValue` is the wrong choice because `get` reads `profiles.value` synchronously, and the fragment selection code expects immediate updates. The rest of the work is the matching edits elsewhere: observe/observeForever/removeObserver, getValue in Java, and dropping the redundant casts while keeping the null check on vpnMode. Any file still using the old accessors needs a look. Tests should confirm that logout leaves `profiles.value` as an empty list and that the selection is restored by stored name, or is null when no name matches.